The client's view of the panel space falls behind the server. Energy stored or drawn on the server does not show on the client, for example in the panel item's tooltip, until the player logs out and back in. The crafting-limit text box also does not show the space's saved limit when the player joins. Players should see the current energy total shortly after it changes, and the box should show the real limit from login onward.

Right now the client gets the energy total only inside the full space packet. The energy data constructor that reads from a packet calls readByteArray, and that packet is probably only sent on join. Each later deposit or withdrawal changes the server's 可变整数 total, and nothing tells the client. That is why the tooltip test has to leave and rejoin before the 1234 appears. There is already a set of small sync packets in this registry, such as 同步经验 with VAR_LONG, so I'm adding a matching 同步能量 packet. Its handler runs on the main thread and hands the value to the client's energy registry entry (注册.能量). I can't use VAR_LONG, because the total is an arbitrary-size integer. So I send its bytes through FriendlyByteBuf writeByteArray/readByteArray, the same encoding the full packet already uses for this field. On the energy data side, the total becomes replaceable. A sync goes out after every deposit, and after a withdrawal only when something was actually taken. It is skipped on the client side.

The crafting limit has a different cause. The space packet handler builds the new 面板空间 and stores it in the client config and in 客户端.空间, but it never tells 功能界面. So the text box keeps whatever value it had before. Calling 设置上限 with 空间.合成上限() in that handler fixes it at login.

For tests, I'll check that the client space's getEnergyStored matches the server after a transfer. The tooltip test should show the energy after a single tick instead of a relog. After a restart, the limit box should read "7", and typing 12 should reach the server.